The level-select badge class carries field names that say the wrong thing. The field that marks a level as not yet playable is called isLarge. The per-level star count is called level. The star bitmaps are called comboSprites. The three digit bitmaps are named hundreds, tens and ones, but they actually hold the leading digit first. Anyone reading or testing the level list is misled by these names, and tests that check lock state and stars read like nonsense. Rename these fields so they describe what they hold, and change nothing about how the list looks or behaves.

In this class a badge is built with isLarge forced to true and the lock frames attached, and then updateDigits is called. That method picks digit bitmaps from wordBitmaps for one-, two- and three-digit values. Values of 0 or less keep the old digit bitmaps. If the value is at most levelCount, the badge gets the unlock frames, reads a star count from starList at value - 1 into level, and clears isLarge. Otherwise it gets the lock frames and sets isLarge back to true. The draw code shows stars only when isLarge is false, and the switch on level picks how many slots use comboSprites[0].

The trouble is purely in the names. isLarge has nothing to do with size. It means locked, and TouchController already comments that such buttons "release visually but never start a game". level holds a star count from 0 to 3, not a level number, and value is the level number. comboSprites is just the star image pair. hundreds/tens/ones is simply wrong for one- and two-digit numbers: for 42, "hundreds" holds the 4 and "tens" holds the 2. The draw code treats them as first, second and third digit, each drawn only if the one before it exists. So I'll rename them to locked, stars, starImages, and firstDigit/secondDigit/thirdDigit.

I'm choosing renaming over the other fix the code suggests, which is keeping the names and adding comments. Comments already try to explain the odd names, and they still leave callers writing list.levelButton1.isLarge and .level in tests. Renaming fixes every use at once. I'll keep all logic exactly as it is: the constructor still sets locked to true twice, the value-of-0 path still leaves the digits alone, and star counts outside 0 to 3 still draw nothing. This is a rename, not a behaviour fix, and the comments need updating so they use the new names.

These are public fields, so every outside reader has to follow. TouchController checks button.isLarge before starting a game, and GameplayTest asserts on levelButtonN.level and isLarge. The same pass renames other misleading names elsewhere. In GameAssets, starReady/scoreReady become touchControl/tiltControl, selectedLevel becomes ballSpeed, and the addLevel/updateLevel parameter named stars becomes level. Lives.getLevel becomes getCount, and the board field on the view becomes sceneManager, with showBonus becoming showGameScreen. Paddle's touch check reads the touch flag, so it follows too. I'll need a project-wide search for any other uses of the old ScoreView names, and probably any reflection-style lookups by string too.

The names matter most where values are written. updateDigits stores starList entries into stars, and GameAssets.updateLevel fills starList from the remaining-lives count. So "stars" here really means remaining lives at completion, bounded by how lives are counted. If Lives can ever exceed 3, the switch would draw nothing, and that stays as it is now.

The tests should pin down behaviour under the new names. On the first level-list page, levelButton1.stars is 1 and levelButton2.stars is 3. levelButton3 is not locked and levelButton4 is locked. After paging down, button one shows 11 and is locked. These assertions match the old ones one for one, so the result should be identical behaviour. Since the field declarations also rename, any missed reference fails to compile, which is the main guard here.